The work-database prune callback does not build. It depends on a SQLite database type that the project's androidx dependencies don't provide, and on a retention threshold with an unclear name. It should compile against the standard androidx SQLite and WorkManager APIs and keep pruning old finished work.

Right now `PruneWorkDatabaseCallback` imports `sqlite.SqlDatabase`, which is probably not a type the project actually has. It also computes the cutoff from `WorkDatabase.ֈ`, a member whose name and origin are unclear. The pruning query itself is sound. It deletes workspec rows in states 2, 3 or 5 whose `period_start_time + minimum_retention_duration` falls before now minus the threshold, and only when no dependency row points at work outside those states. So I want to fix the two references, not rewrite the logic.

I'll import `SupportSQLiteDatabase` under the alias `SqlDatabase`, which leaves every existing use of that name untouched. I'll also compute the cutoff from `androidx.work.impl.PRUNE_THRESHOLD_MILLIS`. I still need to confirm that this constant exists under that name and is reachable from this package. The nearby comment still mentions `WorkDatabase.ֈ` and should be reworded to match. A test should insert finished rows on both sides of the cutoff, plus a row that still has an unfinished dependent, and check that only the eligible old row is deleted.